The service manager that starts and stops the GPS tracking and status-send services passes the external URL and application code to them as hand-typed strings such as "externalUrl" and "applicationCode". The services read those extras on their side, so a typo or a rename on either side silently breaks them: the service just gets no URL. Intent variable names are also confusing. The ECMR intents are called statusSendServiceIntent, and one StatusSendService intent is just ss. The extra keys should come from one shared definition, and the variables should say what they hold. Behaviour must not change.

The manager builds an explicit Intent for each service it controls. For GPSLocationTrackingService and StatusSendService it attaches the external URL under the literal key "externalUrl". When starting them it also attaches Applications.MELNOBEX_CHAUFFEUR_APP under the literal key "applicationCode". On Android O and later it calls startForegroundService inside a try/catch that logs through BLMSDebug. Below O it goes through the application's startService. Stopping works much the same way, and the stop intents for GPS and status send still carry the "externalUrl" extra.

The problem is that these keys are a contract with the service classes in the scanplatform package, but on this side they exist only as string literals. Nothing ties the two ends together. If either side renames or misspells a key, the extra simply comes back null, with no compile error. A shared constants holder already exists for application codes in nl.melnobex.scanplatform.constants.Applications. The obvious home for the keys is a sibling class in that package, Services, with EXTERNAL_URL_EXTRA and APPLICATION_CODE_EXTRA. I import it and use it at every putExtra call site.

I could instead put private constants in this manager. That would only tidy one side and leave the receiving services with their own copies, which is no better than now. Making the services expose public keys is another choice, but it couples callers to service internals. A constants class next to Applications matches how application codes are already shared. The constant values must stay exactly "externalUrl" and "applicationCode". The services probably still read those strings, or should be moved to the same constants, and any other code that puts or reads these extras needs a look too.

On naming, the ECMR start and stop methods reuse statusSendServiceIntent even though they target ECMRCommunicationService. That looks like copy-paste and is misleading when reading logs alongside code, so those become ecmrServiceIntent. The status-send stop method's ss becomes statusSendServiceIntent to match its start counterpart. These are purely local renames. ECMRCommunicationService gets no extras either way, and I'm not adding any.

Edge cases are few because this is meant to change no behaviour. The key values must be byte-for-byte identical to the old literals. The stop intents keep their externalUrl extra even though stopService likely ignores it. The SDK branching, the try/catch around foreground start and the log messages all stay as they are. The same cleanup is happening in the scanner manager, where DoBroadcastOnReceive and CallReceiveScanListners become doBroadcastOnReceive and callReceiveScanListeners. Because callReceiveScanListeners is an @Override, IBISITScannerManager and any other implementers have to be renamed in step or the build breaks.

A test should pin the contract rather than the refactor. Start each of GPSLocationTrackingService and StatusSendService through the manager, capture the Intent, and assert that it targets the right component. Assert that getStringExtra(Services.EXTERNAL_URL_EXTRA) returns the URL passed in and that the application code extra equals Applications.MELNOBEX_CHAUFFEUR_APP. A small assertion that the constants equal "externalUrl" and "applicationCode" guards against an accidental value change. Capturing the ECMR intents and checking their component confirms the renames did not redirect anything.